The task list's "more" tile click handler still refers to the task adapter and its nested holder and listener types by an outdated name. These should now point at TaskListAdapter. A tap on the tile must still reach the listener's onMoreClick, and do nothing when no listener is set.

Today ModuleClickListener keeps a PaintingTaskAdapter3.MoreViewHolder. On click it runs a null check on that holder and reads the holder's listener at that moment. If the listener is non-null it calls onMoreClick. The types it names now live on TaskListAdapter, which has its own MoreViewHolder and Listener. So the field, the constructor parameter and the two locals all need to say TaskListAdapter. The click logic itself stays as it is: a late read of the listener, and a no-op when it is null.

TaskListAdapter's MoreViewHolder currently wires tv_more to a MoreClickListener. That name is being taken by a new handler for ModuleAdapter's per-module More button, which is why the holder has to construct ModuleClickListener instead. TaskClickListener gets the same type rename. ModuleAdapter still uses the old name through an import alias, so it keeps compiling. I should still check the rest of the project for leftover references to the old name.

A test should pin down two things. Tapping tv_more with a listener set calls onMoreClick exactly once. With no listener, the tap throws nothing.